The presenters' in-flight guard is called `loaded`, and its accessors are `isLoaded`/`setLoaded`. The name reads as "data has already been loaded", but the flag is true only while a request is running. This misleads callers, such as the activity and fragment checks that decide whether to send a request. The flag should be renamed so it says what it means.

In WxBindPresenter, bindAccount returns early when the flag is set. It sets the flag before sending the request and clears it at the top of the result callback, before the view null check. So the flag marks a request in flight, not data already loaded. OutRecordPresenter, CashPresenter and LineClassPresenter use the shared BasePresenter field the same way. Callers read `!presenter.isLoaded()` as "not yet loaded", which is wrong and is why the OutRecordActivity comment describes it incorrectly.

I'll rename the field to `loading` in BasePresenter, along with `isLoading`/`setLoading`. Then I'll update every presenter and caller, including comments. This is a pure rename and I'm not changing any behaviour, so the reset-before-view-check ordering stays as it is. I still need to search the project for any remaining uses of `loaded`, `isLoaded` or `setLoaded`, since the compiler will catch code uses but not comments. A test should check that a second bindAccount call made while one is in flight is dropped, and that the call goes out again after the callback.